MiscUtils has turned into a grab-bag of thin wrappers around library calls such as class mapping, stream copying, dispatch resume and handler creation. Callers should use the library functions directly, so that MiscUtils keeps only the executor state that DiffListAdapter shares between adapters.

In DispatchingCallable, when a vararg parameter has no argument, the code builds an empty default array. It gets the array class by passing Jobs.erasureOf(param.type()) to MiscUtils.toJavaClass. If that class is not an array, it throws KotlinReflectionInternalError. The helper only adds a layer of indirection. The same kind of wrapper is being replaced in other files, for example MemberOrderComparator and AnnotationProxyHandler now call JvmClassMappingKt.getJavaClass. MiscUtils is being cut down to executorLock and diffExecutor, so toJavaClass has to go from here too.

I will call JvmClassMappingKt.getJavaClass directly and cast the erasure to KClass. That means importing JvmClassMappingKt and KClass. The cast assumes erasureOf returns a KClass. I think it does, but I still need to check, because otherwise it fails at runtime with a ClassCastException. The isArray check and its error message stay the same. A test should confirm that a vararg default still produces an empty array of the right component type, and that a non-array erasure still throws the same message.